The print designer's UI code is full of bare numbers where SWT constants belong. Examples are computeSize(-1, -1) when sizing the config and draw scroll panes, and magic style and colour values like 262144, 537133056, 1 for bold and 22 for a colour. Comments exist only to explain what a number means, and a reader has to look each value up. The numbers should be replaced by the named SWT constants they stand for, with no change in behaviour, so the code reads as intended and is easier to maintain.

In the mouse listener, each selection branch (line, text, graph) puts the matching config panel into the config ScrolledComposite. It then calls setMinSize with the panel's computeSize(-1, -1). A comment on the line branch says -1 means SWT.DEFAULT, which tells me the literal is opaque on its own. The same pattern is in the focus listener, XMLAction, PaperSelectionListener and DrawMouseListener. Other files use other literals for style bits, font styles and system colour ids.

Here I pass SWT.DEFAULT for both arguments and add the org.eclipse.swt.SWT import, which this class lacks. The lines then explain themselves, so I trim the comment to say only that the minimum scroll size is the panel's preferred size. The 直线 comment stays as it is. I could have added a local constant for -1 here. But SWT.DEFAULT is already the constant the toolkit documents for "compute preferred size", and using it everywhere keeps the replacements consistent across files.

There are no edge cases, because SWT.DEFAULT is -1, so the computed sizes and scrolling stay exactly the same. The real risk is elsewhere, where I map each magic number to the right constant by value. Those are NO_BACKGROUND for 262144, the DOUBLE_BUFFERED and NO_BACKGROUND combination for 537133056, BOLD and NORMAL for 1 and 0, and the colour ids. Each replacement has to equal the old number exactly. A test would select a line, text and graph element and check that the config pane's min size still equals the panel's preferred size.